The length-limited getters on PrestamoPersonalDTO, getMotivo(int) and getObservaciones(int), return one character fewer than asked for. A 10-character reason cut to 5 comes back with only 4 characters. Callers use the argument as the maximum width to display, so they should get exactly that many characters when the text is longer. Text that already fits should still come back whole.

Today both getters check whether the value exists and is strictly longer than longitud. If it is, they return substring(0, longitud-1), so the result always falls one character short of the limit. The comments even record this as the intended rule, but that contradicts what the parameter means. The fix is to cut with substring(0, longitud) and rewrite the comments so the example yields 5 characters. I keep the strictly-greater guard and the fall-through to the plain getter. A value that fits is then still returned untouched, and a missing value behaves as before. One side effect is that a longitud of 0 now gives an empty string instead of throwing on substring(0, -1). A negative longitud still throws.

The same off-by-one shows up in many other DTOs' truncating getters, and they are being corrected the same way so every caller sees one consistent rule. Other callers that compensated by passing longitud+1 may need a look. Tests should cover these cases: a 10-character value with 5 gives the first 5 characters, a value of exactly longitud comes back whole, and a shorter one comes back unchanged.